The trip detail screen opened from My trips (行程详情) shows an incomplete picture. It names where the car was picked up, but it never shows where the car was returned, who rented it or the renter's phone number. Rows with no data still appear with an empty value. That includes a pick-up time for a trip that was never picked up, such as a cancelled enterprise application. The screen should show the pick-up outlet, the return outlet, the renter's nickname and phone, and leave out any row it has no value for. Users need to be able to check a finished trip from this screen.

Today TripItemDetailActivity puts the order detail into a fixed set of TaskDetailItem rows. These are the model, plate, create time, pick-up time, scheduled return time, car_address and group_name. Each row is set unconditionally, so a missing field leaves a row with a title and a blank value. The return outlet, renter and phone rows are never filled. A pick_up_time of "0", which means the car is not picked up yet, still goes through TripDetailDialogActivity.formatTime, and the screen shows it as a time. The backend fake also does not seem to supply a user name or mobile on a trip. AppMain needs rental to get the same nickname lookup as enterprise, plus a mobile lookup built from base_info.

I will route each optional row through one small helper. It sets the value and hides the row (GONE) when the value is empty. I prefer this to keeping blank rows or checking each field in the layout. It makes one rule hold everywhere: a row that is shown always has a value. "0" for pick_up_time becomes null before formatting. The return outlet comes from return_car_parking_lot. I take the first parking_lot's name, or nothing when the bean is null or its list is empty. Renter and phone come from user_name and user_mobile. Model, plate, create time and amount stay as they are.

The edge cases are a trip that is cancelled before pick-up and a trip with no return parking lot. For the cancelled one, pick-up time and return outlet should both disappear while the car's outlet still shows. Renter rows depend on the nickname being set. An account without one would probably give an empty nickname, and that row would then hide.

In the tests I want one shared helper, shownRows. It walks the parent of tv_item_order_sn and collects each visible TaskDetailItem's title and getTaskDesc. EnterpriseTest can reuse it. The red-packet trip test should first set the nickname to 小李 through update_nickname. After that it should expect 取车网点 上海市人民广场网点, 还车网点 南京路网点, 租车人 小李 and 联系电话 13800000001, with no empty values. The cancelled enterprise application should open its trip from My trips and show 取车网点 光谷大道1号. It should not show 取车时间, and no row should be blank. The business-trip test should drive the car to the other enterprise outlet before returning it, so the return location is realistic.